The binding class for the daily weather detail layout implements a ViewBinding interface from a bare `viewbinding` package and looks up its child views through `MathUtils`, a utility class whose name has nothing to do with views. Several sibling binding classes in the project are in the same state, each using its own helper. These classes should depend on the standard AndroidX view binding library, so that they build against the real interface and the standard child-view lookup, and are consistent and easy to maintain.

Right now `ActivityDailyWeatherDetailBinding` imports `viewbinding.ViewBinding` and `util.MathUtils`. Its `bind` method fetches bg_shadow, img_header, tab_layout, toolbar and view_pager with `MathUtils.findChildViewById(rootView, id)`. Each lookup sits inside a labeled `missingId` block and breaks out on the first null. The root is cast to `ConstraintLayout` as `main`. A math utility is an odd home for view lookup, and the bare `viewbinding` package is probably not the AndroidX type the rest of the app expects. The sibling bindings use a mix of `util.ViewFinder`, `views.ViewFinder`, `binding.BindingRoot` and the same `MathUtils`, so there is no single convention.

The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, then call `ViewBindings.findChildViewById` in place of the helper. It takes the same arguments in the same order, so the lookup order, the null checks, the casts and the `missingId` flow stay as they are. I am not adding another project-local finder, because that is what caused the scatter in the first place.

Other binding classes need the same swap, including the hourly weather, built-in background, other-background fragment and daily forecast bindings. The fragment one also changes its `implements` clause from `BindingRoot` to `ViewBinding`. The module must depend on the AndroidX viewbinding artifact, so the build configuration still needs a check. After this, `MathUtils.findChildViewById` and the other finders may have no callers left, and they need a look. A test should inflate the layout and check that `bind` fills every field. It should also check that a layout missing one id throws with that id's name, just as it does now.